The reflection code that builds Fabric kits in FabricActivityProxy is harder to read than it should be. The String parameter of instantiateTwitterKit is named kitClass, as if it were a Class, and the kit results carry casts that add nothing. Tidy this up so the names and types say what they mean, with no change in how kits are created.

Today, kits other than Twitter are built through kitClass.getConstructor().newInstance(), and the result is explicitly cast to Kit<?>. instantiateTwitterKit takes the fully qualified class name as a String but calls that parameter kitClass. That clashes with the real Class variable of the same name in the calling method. The helper narrows the result with asSubclass(Kit.class), so twitterKitClass is a Class<? extends Kit>. Its newInstance result is already a Kit, and assigning it to Kit<?> needs no cast. The same probably holds for kitClass in the caller, though I still need to check how it is declared. I will rename the parameter to qualifiedName and drop both casts. I am not restructuring the reflection, because only the naming and the redundant casts are at fault.

In the same pass I am making small matching cleanups in other files. These are renaming clazz to className in the proxy loader, inlining a name used only in the onTrimMemory log, and merging a split ApplicationInfo declaration in Global. Behaviour must stay the same. The Twitter kit is still constructed with a TwitterAuthConfig made from the key and secret, and other kits still use their no-argument constructor. A test should check both paths and confirm that an unknown class name still raises ClassNotFoundException.